Saving the music list can silently lose data. When the database transaction fails, the pending deletes, pending modifications and the "needs saving" state are all discarded as if the save had worked, so those edits never reach storage. Items that had just received storage IDs during the failed attempt keep them, so a later save treats them as already stored. Replacing the list's contents with items that already carry storage IDs can drop them from storage too. Marking an item as modified also races with a save in progress. The list should reliably persist every edit, retrying after a failure.

Today the save task takes `lock`, opens a transaction, runs `deleteMusic`, `saveMusic` and `modifyMusic`, and marks it successful. The `finally` block always clears `novelSaveFlag`, `deleteMusic` and `modifyMusic`, whether the transaction committed or not. So a thrown exception only gets logged, and the queued work is gone. Also, `saveMusic` probably assigns storage IDs to items whose ID is 0 as it inserts them. After a rollback those IDs point at rows that do not exist, and the next save would skip inserting them.

I want to record whether the save really committed. `saved` becomes true only after `setTransactionSuccessful`, and it goes back to false if `endTransaction` throws, since I can't be sure the commit went through then. Only on success do I clear the pending sets and the flag. Otherwise I leave them queued for the next save. Before the writes run, I collect every item in `musicArray` whose storage ID is 0, and on failure I reset those back to 0 so they get inserted again. I prefer this snapshot to re-deriving IDs afterwards because it restores exactly the items this attempt touched. The collection and the reset both happen under `lock`, so add and remove can't interleave with them.

The method that replaces the contents calls `removeall()`, which queues the old rows for deletion, and then adds the new array. If an incoming item still carries the ID of a row that is about to be deleted, it would be treated as stored and never inserted. Zeroing the ID of each incoming item before adding it makes every one a fresh insert. Separately, `setModify` checks `contains` and appends to `modifyMusic` without holding the lock. It can race with the save task clearing that set, so I'll wrap it in `lock` the same way the other mutators are.

A test should force a failure inside the transaction and check three things: `novelSaveFlag` stays set, queued deletes and modifications survive, and newly added items have storage ID 0 again. A second save that succeeds should then persist everything. Another test should replace the contents with items that already have IDs and confirm they end up stored as new rows.